Many activities have a private helper named onRequestCallBack, and in DownloadsTabletActivity it has nothing to do with a request callback. It sizes the fragment panes by weight. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

In DownloadsTabletActivity, onConfigurationChanged resets the category layouts, calls onRequestCallBack and updates the tablet title. The helper builds LinearLayout.LayoutParams with zero width and a weight read from resources, such as R.integer.videolist_weight. That splits the free width between the panes by weight. It answers no request, and nothing about it looks like a callback. A reader at the call site has to open the method to learn this. The same name shows up across the project in sibling activities, each time for unrelated work, which makes the problem worse.

I will rename it applyFragmentWeights. That name states what the method does. The fix is only a rename, with the body and call order left as they are. This file seems to have only the one caller, in onConfigurationChanged, but I still need to check for any other callers. Sibling files get their own descriptive names. Behavior stays the same, so there is nothing new to test beyond confirming the build and that the panes still re-split after rotation.